The task-submission code in BoundedExecutor is hard to read and easy to break. Locals for the worker thread, the pending future and the rejection message are declared as plain Object and then cast back at each use. In submit(Runnable, Object), the caller's result value is even overwritten with the rejection message before the exception is thrown. The executor should behave exactly as it does now: submitted work still runs, the returned Future still completes, and submitting after shutdown still throws RejectedExecutionException. The code should say clearly what each value is, so that a wrong type is caught when compiling rather than at runtime.

Right now execute creates a PoolWorker when the worker set is below maxThreads, but it holds it in an Object local and has to cast it to Thread just to call start. The three submit overloads do the same with the future. Each builds a TaskFuture through a two-argument constructor whose second argument is a (byte) 0 with no clear purpose. The future sits in an Object local and is cast to TaskFuture for the wrapper and for setTask, then cast to Future on return. In the shutdown branch, two overloads reuse that same `pending` variable to hold the message string. The Runnable-with-value overload reuses the `value` parameter for it instead. Nothing fails today, but every cast is a runtime check standing in for a compile-time one. Reassigning a parameter to an unrelated String is a trap for the next person who edits that method.

My fix is to declare each local with its real type. The worker becomes a PoolWorker, so start is called directly. That relies on PoolWorker being a Thread subclass, which the current cast implies. I will confirm it, along with whether the workers collection accepts that type. The future becomes a TaskFuture, which removes every cast, and it can be returned directly as a Future. Each rejection path gets its own String local for the message, and `value` is left alone. I considered keeping the Object locals and only tidying the casts, but that keeps the type confusion the change is meant to remove.

Dropping the (byte) 0 argument means TaskFuture needs a constructor that takes only the executor. That class has to change alongside this one. I also need to check that nothing else still calls the old two-argument form. The message text still comes from Strings.text(""), and I am not touching it. A similar Object-then-cast pattern exists in AppLabelResolver's label cache lookup, and I will type that local as String in the same pass.

Tests should pin down the following. Each submit overload returns a Future that completes after its task runs. The Runnable-with-value overload's future yields the supplied value. All three overloads throw RejectedExecutionException once shutdown is set. The number of live workers never exceeds maxThreads, because a new one is created only while the count is strictly below it.